In the bill list, rows for income that is zero or positive sometimes show in the red price colour meant for negative amounts. This happens after scrolling, when a row was earlier used for a negative bill. Each row's amount should always show in the colour that matches its own sign.

Right now the adapter's view binding for a bill always sets the amount text. For zero or positive income it adds a leading "+". The text colour is set only in the negative branch, to price_color. List rows are recycled, so a TextView that last showed a negative bill keeps price_color when it is reused for a non-negative one. The comment even says only negatives change colour, and that is exactly what goes wrong. The fix is for the non-negative branch to set its colour explicitly, gray_3, so every bind sets the colour whatever the view held before.

I'm choosing gray_3 because it is probably the layout's default for tv_number; that still needs a look in the row layout. Otherwise positives could change appearance even on fresh rows. Zero stays in the "+" branch. I'll update the comment to say why each branch sets a colour. A test should bind a negative bill and then a positive bill into the same recycled view, and check that the second one gets gray_3.